The hand-written adapters for the trace config messages no longer build against the current message classes and the current ProtoAdapter base constructor. The message properties now use camelCase names (clearPeriodMs instead of clear_period_ms, and so on), and the base constructor now takes an additional nullable argument ahead of the syntax. IncrementalStateConfigAdapter needs to compile and behave as before. Wire output, decoding and redaction semantics must not change, so that existing traces and consumers still see the same bytes.

IncrementalStateConfigAdapter currently passes FieldEncoding.LENGTH_DELIMITED, the type, Syntax.PROTO_2 and null to the ProtoAdapter constructor. It reads clear_period_ms for both writers and for encodedSize, and it builds the decoded message with a clear_period_ms named argument. redact calls value.copy and clears only unknownFields. Two things have moved: the base constructor now expects an additional nullable argument before the syntax, and the message exposes clearPeriodMs. The sibling adapters (TraceFilter, ProducerConfig, TriggerConfig, GuardrailOverrides) have the same break, so all of them get the same treatment.

For the constructor I pass null in the new slot, which matches what the sibling adapters do. The property accesses and the named constructor argument become clearPeriodMs. The local decode variable can keep its snake_case name, since only the named argument has to match. For redact, I could keep copy if the message still offers it. I build a fresh IncrementalStateConfig instead, passing clearPeriodMs through and using ByteString.EMPTY for unknownFields. That does not depend on copy existing, and it matches the other adapters, which construct fresh instances the same way. I still need to confirm that copy is really gone rather than just avoided. The encoding logic stays the same: a null period writes nothing, zero still writes key and value, and the reverse writer emits unknown fields first and the field after.

Tests should pin down a few things. Set-to-zero must encode to two bytes and stay distinct from unset. Encoding through both writers must agree, and encodedSize must match the actual output length. A decode round trip must preserve both the period and unknown fields. redact must keep clearPeriodMs and leave unknownFields empty. The remaining unshown adapters with snake_case accesses probably need the same rename.